Opening a chat conversation from the chat view model is broken at several points. The function still points at the old result type, the old application-context holder and the old conversation tracker, so it does not fit the conversation-start pieces the view model now relies on. When the server refuses a start and no error object comes back, the failure callback path crashes instead of telling the caller the start was not allowed. The form-resync fallback also looks up the chat by the wrong id. Opening a conversation should report success or failure reliably and resync the right chat.

OpenChatConversation currently imports SalesIQResult from the old common result package, gets its context from AppContext.getApplication(), and clears the in-flight conversation with ConversationTracker.remove(chid). The view model now builds on the launch package. Its invokeStartChatCallbackFailure takes an outcome.SalesIQResult.Error? and passes its outcome to ConversationRegistry.deliver. The extension has to use the same result type, the same context source and the same registry. If it does not, the types will not line up, and sessions will be tracked in one place and removed in another. So I switch to outcome.SalesIQResult and ContextProvider.getAppContext(), and use ConversationRegistry.removeSession(chid) on each exit path where ConversationTracker.remove(chid) is called now.

On the failure branch, `result.error as SalesIQResult.Error` is a hard cast, and it runs before the check against the four resync errors. If result.error is null, which is the case where failure falls back to GenericError, or if it holds some other type, the cast throws. The caller then never hears back, and neither removeSession nor the reset of chatOpeningApiInProgress is reached. A safe cast `as?` fixes this. The view model already accepts a nullable error. It maps a null error, or any code other than CODE_CHAT_EXISTS, to START_NOT_ALLOWED. I prefer the safe cast to adding a separate null branch here, because the mapping belongs in the view model.

The resync fallback calls LiveChatUtil.getChatWithAnyId(chatId). In this function chatId is probably the view model's own property, the one saveDraft keys on, and it can differ from the conversation being opened. Everything else in this path, the broadcast extras, the callbacks and the session removal, uses chid. So the lookup should use chid too, or the form-status fallback would act on the wrong chat or on none.

Tests should pin these cases down. A failed start with a null error must not throw, and must deliver START_NOT_ALLOWED. An error with the chat-exists code must deliver CHAT_ALREADY_EXISTS. A non-resync failure must show the message, remove the session and clear chatOpeningApiInProgress. The resync path must fetch the chat by chid. The success path must send the broadcast through the new context source.